The file-chooser filter class has no test coverage. We need a test that confirms it lets directories through so users can still browse into them. It should accept files with a listed extension regardless of case. It should reject other or extensionless names and report its description.

The test class currently covers reading files through ReadFile, but nothing checks ExampleFileFilter. The file chooser depends on that class. Without a test, a regression could go unnoticed, for example hiding folders or matching "docx" as "doc". I want one focused test that builds the filter from an extension array and a description, the same way callers probably do.

The behaviours I want to fix in place are these. A real temporary directory must be accepted, so I create it with Files.createTempDirectory and mark it deleteOnExit. A non-existent "notes.TXT" must be accepted, which checks case-insensitive matching. "letter.doc" must be accepted. "letter.docx" must be rejected, which checks that matching is exact and not by prefix. A bare "txt" with no dot must be rejected, so the name alone doesn't count as an extension. getDescription should return the given text exactly. I'll need assertTrue and assertFalse imports. Whether the filter really lowercases extensions or appends the list to the description still needs a look before I trust these expectations.